Three problems in the no-clearing bet record service need fixing. Match ids pulled from a bet's content can come out wrong or fail to parse, especially single-digit ids. The daily summary fails with a number format error when a bet amount or award has a decimal part, such as "10.5". And changing a bill back to normal status returns an empty result, so callers cannot tell that it worked. The wanted outcome is correct ids, decimal-tolerant daily totals, and an explicit success result.

The match-id extraction uses the pattern "matches":"(\d.+?)". After the first digit, `.+?` needs at least one more character of any kind. For a single-digit id like "5", the group cannot stop at the closing quote. It runs on through that quote to the next one, so `Integer.valueOf` receives text that is not a number and throws. Multi-digit ids only work by luck. I restrict the group to digits (`\d+?` before the closing quote), which captures exactly the digit run between the quotes. Each `find()` still collects every occurrence in the row. A test should cover a one-digit id and a row with several "matches" entries.

In `queryEveryDay`, `bet_amount` and `bet_award` are ints filled by `Integer.parseInt` on the string form of the mapped values. Any fractional value throws `NumberFormatException`, and amounts can plausibly be decimals. I change both locals to double and parse with `Double.parseDouble`, which also accepts plain whole numbers. I keep the null handling as it is, including writing 0 into the map when `bet_award` is null. The later profit arithmetic already works in double, so it takes the new values without further change.

In `changeBillByStatus`, the branch that restores a bill to normal updates the state and attempts the large-bet send inside a try/catch. It never writes anything into `mapMsg`, so the caller gets an empty map. I add `state` true and `msg` "修改成功" after the try/catch, so a failure in the large-bet send is logged and does not change the reported outcome. The existing test asserts `isEmpty()` on this result. It has to assert `state` is true instead, while still checking the bill status and the `count_matches_bill` count.